The sync code that talks to the server is hard to read and maintain because it reaches the async HTTP library through classes and methods with unclear short names. Examples are `com.b.a.a.a_2`, `com.b.a.a.p`, `com.b.a.a.h` and a header type `e_2`, and nearly every call is an overload named `a`. You can't tell which call sets the user agent, which adds a parameter, which posts, and which callback is failure or success. The client, parameters and response handling should use the library's public, readable API. Sync should behave exactly as before.

Right now `SyncManager` creates a client of type `com.b.a.a.a_2` and a parameter object of type `com.b.a.a.p`. It puts `app_id`, `cat_id`, `img_id`, `type` and `last_sync` into the parameters with `a(key, value)`. It sets the user agent from `R.string.useragent` with a one-argument `a`. It sends the request to `imageUrl` with a three-argument `a` that takes an anonymous `com.b.a.a.h` handler. That handler overrides two methods, both named `a`. One takes a response string and a throwable, so it is probably the failure path. The other takes a `JSONObject` and goes on to process `del_cat` and the rest. Because the names carry no meaning, everything depends on argument types, and a mistake would be easy to miss.

I'll move to the real library names. The client becomes `com.loopj.android.http.AsyncHttpClient` and the parameters become `RequestParams`, filled with `put`. The user agent is set with `setUserAgent`, and the request goes out with `post`. The handler becomes a `JsonHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient` in place of `e_2`. I keep the request a POST, keep the same keys and values, and keep the `last_sync` default. Only the names change. The part that needs care is the overrides. Each `a` has to map to the exact overload: `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. If I pick the wrong one, `@Override` fails to compile, or worse, the handler silently never runs. Each override still calls its matching `super` method first.

`UpdateContent` and `ImageHome` use the same client pattern and need the same renaming in step with this file. `ImageHome` and `SMSCatList` also load images through `g_2.a(...)` chains, which become Glide's `with`/`load`/`into`. The build's library dependencies will need a look so these packages resolve. A test should pin down three things: the POST carries the five expected parameters with the configured user agent, a JSON reply with `del_cat` reaches the success handler, and a server error reaches the failure handler.